The Cyrillic character check in the tracking tab compares the SDK level against a bare number, 19. That number is easy to misread and hides which Android release gates the extended Cyrillic blocks. The version gate should be expressed by its named release so readers and lint see the intent clearly.

In isCyrillicCharacter, hasNoExtendedChars is set by checking whether Build.VERSION.SDK_INT is below the literal 19. The comment above it says the extended Cyrillic blocks are only checked on API 19 and above, covered by a NewApi suppression. The behaviour is correct, but the magic number forces readers to remember what 19 means. It also probably weakens lint's ability to match the guard against the suppressed API use. Build.VERSION_CODES.KITKAT is the named constant for that level, so swapping it in keeps the comparison identical: strictly less than, same threshold.

I don't need a new helper or constant of my own, since the platform already names the level. The comment still says API 19, which remains accurate. Nothing else in the method changes. The UnicodeBlock comparisons for CYRILLIC and CYRILLIC_SUPPLEMENTARY stay as they are. A test, if any, should confirm that a basic Cyrillic letter is still recognised and a Latin one is not. The extended-block result on pre-19 versus 19+ should be unchanged.